The private helper in MainActivity that drops abolished indicators from the cached skill list is called `filterSkillList2`. The numeric suffix says nothing about what it does or how it differs from its neighbour. Give it a descriptive name so the cache-cleanup path reads clearly and is easier to maintain.

The cache-cleanup routine writes the filtered main and sub charts. It then reads the full skill list through `IndexCacheUtils.readAllSkillList`, filters it by `userGroup`, and writes it back. The filtering is done by `filterSkillList2`. It returns the input unchanged when `userGroup` is null, and otherwise builds a new list of `IndexCacheData`. It sits next to another filter that returns `output`, and probably works on a different element type. The "2" suffix hides that difference, so a reader has to open both bodies to tell them apart. Renaming it `filterSkillDataList` names what it actually processes.

This is a pure rename of a private method. Behaviour stays the same, including the early return for a null group. The only things to update are the declaration and the single call site after `readAllSkillList`. Because the method is private, no other class can reference it. Still, I should search the project for the old name in case reflection or comments mention it. No new test is needed. The existing cleanup behaviour, such as abolished indicators being filtered out and a null group leaving the list unchanged, should still hold.